Three drawing glitches need fixing. The helper that should give the first decimal digit of a division returns nonsense. Progress percentages go wrong when the values are large. One box edge is drawn as a slanted line where a short vertical tick belongs.

The helper just before `remainder` reduces `i` modulo `j` by repeated subtraction. It then divides by `k` instead of working with the divisor, so it does not yield the tenths digit it seems meant to produce. Scaling the leftover by 10 and dividing by `j` gives that digit (0 to 9). Like the loop, it assumes a positive `j`, and callers still need a look on that point. A test should check a case such as 7 and 4, where the remainder is 3 and the digit is 7.

The percentage label computes `100 * k1` in int arithmetic before dividing by `j1`. Large values therefore overflow and can show negative or absurd percentages. Promoting the multiply to long fixes this without changing the zero guard on `j1`. A test should use a `k1` near the int limit.

In the frame drawing code, the second `drawLine` starts at `i1` but ends at `i1 + k` while dropping 3 pixels. That gives a diagonal line across the top edge. Keeping the x at `i1` makes it a vertical tick.